The downloader's test suite has two gaps. It never exercises the Unity-style entry point, which builds the singleton from a JSON string of app id, channel, region and download setting. It also never checks how the global-setting update handles malformed input as opposed to valid JSON. Both are paths real integrations use. Coverage is wanted so a regression there is caught rather than shipped.

Downloader keeps a static sInstance, and Unity integrations create it through a private static unityInitInstance(Context, String) that takes a JSON config. No test calls that path, so a break in how the JSON is parsed into the depend object would go unnoticed. Calling it from a test means getting past two obstacles. The method is not public, so I reach it by reflection. The singleton may already exist from other tests, so I clear sInstance through reflection before the call and again in a finally block afterwards. Otherwise the call might return a stale instance, or leave its own instance for later tests. I want the test to show that the JSON values actually reach the depend. Reading mDepend and checking getAppChannel() returns "unity" does that. A real download that reaches success then shows the instance is fully usable, not half built.

For updateGlobalSetting, the existing error-path test is the natural place to add checks. A non-JSON string should return false and a valid object such as {"retry_count":0} should return true, so the boolean contract is fixed in both directions. The retry_count of zero probably also affects the failing downloads later in that test. That still needs a look, so those downloads still end as expected.